The iPay88 payment screen decides what result message to show by reading the title, info and extra text that the iPay88 payment fragment keeps in its own static fields. The standalone activity is therefore tied to the fragment. A payment made through the activity can show text that belongs to the fragment's flow, or no text at all if nothing wrote to the fragment. The activity should show the outcome of its own payment and no longer depend on the fragment.

Today, when `onActivityResult` in `Ipay88Activity` sees `requestCode == 1` with non-null data, it builds a `ResultPaymentMessage` from `IPaymentFragment.resultTitle`, `resultInfo` and `resultExtra`. Each non-null value is copied and then the fragment's field is set to null. The comment there says `ResultDelegate` writes into those fragment statics. So the activity only shows the right text if whatever handles its payment callback writes to the fragment. That coupling is the problem: two payment entry points share one result store that belongs to the other class.

I'll have the activity read from its own static `resultTitle`, `resultInfo` and `resultExtra` and drop the `IPaymentFragment` import. I'm not adding an intent-extras path, because the existing delegate pattern already works through static fields, and keeping it avoids touching the iPay88 callback contract. The copy-then-clear behaviour stays, so a later result cannot reuse stale text. A field that is still null is still left unset on the message. The `requestCode == 1 && data != null` guard stays as it is.

The activity needs those three static fields declared. Whatever result delegate serves the activity's flow must write into them rather than into the fragment, and I still need to check which delegate that is. A test should start a payment through the activity and check that the shown message carries the title and info set for that payment. It should also check that a second result does not reuse the first one's text.